Several comments in PhoneInfo still name methods and classes by short labels that nothing in the code uses anymore. They refer to "a(...)" for the read method, "a_2" and "c" for the metadata classes, and "c_2.a" for the value comparison. A reader cannot follow these comments to the code they describe. The comments should name the real identifiers the code calls today, so they can be checked against it and searched for. The same cleanup is wanted in the other generated RPC structs and clients that use these labels.

The code in PhoneInfo already uses readable names. It builds metadata with FieldMetaData, FieldValueMetaData and EnumMetaData, and per the comparison comment it compares values through a helper. The comments, though, still say "a(...)" for the read switch, "a_2" and "c" for the enum and plain value metadata, and "c_2.a" for the comparison call. The comments drifted from the code, and each of these labels now points at nothing a reader can find. The behaviour these comments describe is still correct; only the names are stale. Skipping on a mismatched id or type byte still holds, the Platform entry is still the only one built with an enum class, and unset values still sort before set ones. So I rewrite the names and leave the substance alone.

I map each label to what the code actually calls. The read method is read. The enum metadata is EnumMetaData, next to FieldValueMetaData with the same type byte. The value comparison is TBaseHelper.compareTo, which is the name the sibling files use for the same comparison. I probably still need to confirm that compareTo in this file calls that helper. Only comments change, so no runtime behaviour moves.

The same stale labels appear in other structs and service clients, such as "i.a" for TProtocolUtil.skip, "b_2.a" for FieldMetaData.addStructMetaDataMap, "a_2" for TApplicationException, and "field.b" for field.type. Those get the same treatment, and I should search for any left behind. No test is needed beyond confirming that the build compiles unchanged. A grep for the old labels inside comments should come up empty afterwards.